Every screen test in the mine-tab suites repeats the same setup: the Robolectric runner annotation, a static stub backend started and stopped around each class, and sometimes a temporary data folder plus clearing the data system property afterwards. Logging in and out, fetching the last request sent to an endpoint, and following a tap into the next activity all live on the mine-tab helper, although they are not specific to that tab. I want each test class to carry only its own scenarios, with the shared fixture and general helpers available to any screen test.

MineListsTest declares `@RunWith(RobolectricTestRunner.class)`, holds a `private static BackendStub server`, and starts and stops it in `@BeforeClass` and `@AfterClass` methods. MineAttentionTest, CoinTest and SettingTest repeat the same lines. MineAttentionTest and SettingTest also carry a `TemporaryFolder` rule and call `System.clearProperty(BackendStub.DATA_PROPERTY)` in their `@After`. For login, logout and request lookups, every one of them goes through `MineTab`: `MineTab.login(n)`, `MineTab.logout()`, `MineTab.last(server, path)`, `MineTab.follow(...)` and `MineTab.next(...)`. None of that is about the mine tab, so test classes for other screens would have to copy the fixture or depend on a mine-tab class.

I'm moving the fixture into a shared base class, `AppScreen`, and having each test class extend it. That base holds the runner annotation, the stub server lifecycle, and probably the data-folder rule and the clearing of the data property. `server` stays referenced by name in the test bodies, so the base has to expose it to subclasses, most likely as a protected static field. The general helpers move to `Screens`, which already holds `await`, `texts` and `settle`. `MineTab.next` becomes `Screens.opened`, because that name says better what it returns. `MineTab.open`, `MineTab.tap` and `MineTab.texts` stay where they are, since they are tied to the tab.

I chose inheritance over a JUnit `ClassRule` or a `Rule` because the server has to be a static field that many assertions reach directly. A base class gives that field plus the runner annotation in one spot, and a rule would still leave `@RunWith` repeated in every class. I'm not adding an interface or a second fixture layer.

On ordering, JUnit runs a superclass `@BeforeClass` before the subclass's, so the server is up before `openMineTab` calls `Screens.login(1)`. The subclass `@After` runs before any superclass `@After`, so `Screens.logout()` still reaches a live server. After the move, MineListsTest gets the same data-property and temp-folder handling as the other classes, even though it never set a custom data file. That should be harmless, but I want to check that the base's cleanup does not clear state that a still-running test needs. SettingTest's reset of `Constants.APP_VERSION` is specific to that class and stays in its own `@After`.

The other pieces must move in step. The helpers on `MineTab` either move to `Screens` or get removed once no caller is left. Every test that extends the base has to drop its own server field, or it will shadow the inherited one and end up with a null stub. Unused imports (`AfterClass`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`, `Rule`, `TemporaryFolder`) come out. Other test files that call the old `MineTab` helpers probably need the same edit, which still needs a look.

No behaviour changes, so the existing assertions are the check. The favourite delete still sends `videoId` 31. The comment delete still sends `videoId` 2 and `commentId` 1. The replay status update still records `channelId` c21 and `status` 5. Requests must still reach the shared stub through the inherited `server`. If these pass both alone and when several classes run in one JVM, the shared lifecycle is working.